In the daily reward panel, once a player has claimed all seven days, the claim and watch buttons stay visible. They should be hidden as soon as every day is claimed, so the player is not offered a reward that no longer exists.

Today rewardState(int lock) clamps lock from below at 0 and hides claimBtn and watchBtn only when lock is strictly greater than 7. Lock is the index of today's claimable day, so with seven days the valid indices run 0 through 6. A value of 7 already means every day is claimed, yet it falls through and leaves both buttons showing. The Chinese comment on that branch says the rewards were claimed long ago, so the intent was clearly the fully-claimed case. The boundary is off by one, and widening the check to lock >= 7 fixes it.

I'll also update the doc comment so it says that 7 means all seven days are claimed and that at that value the buttons are hidden. The rest of that branch, which is not visible here, still needs a look to confirm it draws all days as claimed when lock is 7. A test should pin down that 6 keeps both buttons visible, and that 7 and 8 hide both.